The safety history adapter, which shows each person's name, sex, phone, address and appeal, is still built on a recycler-adapter base class and members whose names are unclear, and it imports the old support-library RecyclerView. The project is moving to AndroidX and to the MVP library's documented adapter base, so this adapter no longer fits the rest of the codebase and is hard to read or maintain. It should build against AndroidX and the library's named adapter API. The rows and tap handling should behave exactly as they do now.

Right now SafetyHistoryUserAdapter extends c_2 and overrides two members with unclear names. a(View) creates the ViewHolder and d() returns R.layout.adapter_safety_history_user. In onBindViewHolder, items are read from a field called b_4. A row tap calls c().a(position, b_4.get(position), 1, holder). The file also imports android.support.v7.widget.RecyclerView. None of this says what it means, and it ties the adapter to the support library while the other adapters in this package and elsewhere are being moved.

The fix is to extend the library's SimpleRecAdapter directly and use its real member names. The view holder factory becomes newViewHolder, the layout method becomes getLayoutId, the backing list becomes data, and the tap goes through getRecItemClick().onItemClick. RecyclerView comes from androidx.recyclerview.widget. I could keep a local alias or a thin wrapper around the old names, but that would leave this adapter different from its siblings, and every override has to match the base exactly or @Override fails to compile. A straight rename is the honest choice.

The behaviour must not change. The click still passes the final bound position, looks the item up in data again at tap time, and passes tag 1 and the holder, just as the report-list and task-project adapters do. The text set on each row stays the same. Whether the base tolerates a missing item-click listener still needs a look. Sibling adapters need the same treatment, and where a ViewHolder binds views through the old helper, that moves to KnifeKit.bind. A test should check that a bound row shows the model's name, address and appeal. It should also check that a tap delivers the position, that row's item, 1 and the holder to the listener, and that getLayoutId returns adapter_safety_history_user.